The comment screen no longer compiles against the reorganised shared code. The string helper is now called StringUtil, the loading dialog and toaster now live in a dialog widget package, and the row-tap listener that the question and reply rows report through now calls its methods onCommentClick, onMoreClick and onDeleteClick. The comment activity still uses the old class names, packages and callback names. It should build and behave as before: tapping a row still opens the action menu, the more button still opens the comment menu, and delete still asks for confirmation.

CommentActivity imports StringUtils and the LoadingDialog and Toaster classes from the prompt widget package. It implements three row callbacks: onCommentActionClick, onCommentLongClick and onDeleteRequested. Each callback does one thing. It calls showActionMenu, showCommentMenu or showDeleteConfirm with the arguments it receives. The shared listener interface is now CommentActionListener, and it declares onCommentClick(groupPosition, replyPosition, comment), onMoreClick(View, comment), onDeleteClick(position, comment), plus onReplyClick and onUserClick. The activity's @Override methods therefore no longer match anything in the interface, and its imports point at packages that have moved. The other screens I am updating at the same time (feedback, org field editor, user editor) already switch to StringUtil and the dialog package, so this one has to follow.

The fix is a rename only. I keep every method body as it is and change only the three signatures to the interface's names, with the same parameter lists. I am not adding shims that keep the old names and forward to the new ones. The view holders call the interface, so any methods left under the old names would never be called. Note that onCommentLongClick really maps to onMoreClick: it receives the View that anchors the popup menu. The @Override annotations stay, so the compiler will flag any signature I get wrong.

The two empty-text checks move to StringUtil.isEmpty. One is the submit guard on the trimmed content, which re-checks because the button's enabled state is only a visual hint. The other is the reply hint, which falls back when the target user or their name is missing. I should confirm that StringUtil.isEmpty treats null and "" the way StringUtils did, probably yes. A test should check three things. Tapping a row reaches showActionMenu with the right group and reply positions. The more button anchors the menu to the view that was passed in. Submitting blank text still shows the blank-comment warning.